This practice screen no longer fits the shared code. It calls the base activity's setup, the application's text-to-speech getter and the dialog builder by names that the rest of the app does not use. Other activities are being brought onto one set of names, and this screen must follow so the app builds and behaves the same everywhere. The screen should still warn and close when fewer than seven bookmarked items exist, still speak the current item, and still set the bookmark on the item the user is looking at.

Right now the screen sets itself up in onCreate through prepareScreen and setupScreen. The other activities are moving to initBaseViews followed by attachActivity. ActivityRememberWord, ReviewPhraseActivity and others call those two in the same order, so I use the same pair here rather than keep a screen-specific variant. Speech goes through app.getTts(), both for the null check and for the speak call with QUEUE_FLUSH. The application class now exposes the engine as getTextToSpeech, so both places need the new name. If I rename only one of them, the null guard and the actual call would disagree.

The warning dialog for too few bookmarks chains builder.f(...).j("OK", ...) and then builder.a(). Those names are unclear, and they are not the AlertDialog.Builder API. I switch to setMessage, setPositiveButton and create. The message text stays the same, and so does the finish() in the click handler, so the screen still closes when the minimum of seven is not met.

The bookmark toggle calls DatabaseManager.getInstance().updateFlag("practice", flag, practiceId). The row that should be flagged is probably identified by groupIndex, the index this screen works from, so I pass groupIndex for both the on and off branches. I need to confirm that updateFlag treats its third argument as that key, and that groupIndex holds the current item when the button is pressed, not a stale value. A test should open the screen with six bookmarks and check that the dialog appears and the activity finishes. It should also toggle the bookmark on a known item and check that the practice table's flag changes for that same row, both to 1 and back to 0.